The expression-editing dialogs carry small code-quality warnings: a redundant cast on the language radio buttons, and local variables that are assigned only to be returned or passed on. The language selection and the dialogs should behave exactly as before, but the warnings should go away so the code reads plainly.

In the language radio area of CommonEditExpressionDialog, the selection listener iterates buttonList.keySet() as Control and casts each element to Button before clearing its selection. The map's key type is probably already Button, since tempButton goes straight in as a key, so I can loop over Button and drop the cast. The same code copies language into a throwaway buttonInfo before putting it into the map, and I can pass language directly. The listener still casts e.widget to Button, because Event.widget is typed as Widget.

This is cleanup only. In the other dialogs and in Utility I am inlining pass-through locals and dropping casts the compiler already flags. Behaviour must stay the same: selecting a radio clears all the others, marks the clicked one, and calls languageSelected with its language string. A quick UI check that switching languages still works is enough. Before I rely on dropping the cast, I should confirm buttonList's declared key type.